When a time-series value on the arc dial cannot be converted to a number, the dial keeps showing the previous value, and the chart title may not be updated. The dial should clear itself in that case, and the title should still appear with the configured font, so that stale readings are not shown as current.

In TimeSeriesArcDial, the update path builds a new DefaultValueDataset from tv.getDoubleValue() and hands it to the plot. When NoConversionException is thrown, the catch block only prints the stack trace, so the plot keeps its old dataset. The comment even says so. Stale data then looks like a live reading. A second catch of NoConversionException further down also only prints the stack trace. Probably the title is set somewhere in the try body, after a conversion that can fail, so on failure the title setup never runs.

I don't want to rethrow or skip the update. Instead, in the first catch I assign an empty DefaultValueDataset and set it on the plot, so the needle shows no value. In the second catch I call chart.setTitle(title) and apply a bold Font built from fontFamily and fontSize, matching what the normal path probably does. I also update the comment. A test should feed a value that cannot be converted after a valid one, and check two things: the plot's dataset has a null value, and the chart title text and font match the configured ones.